When drive record samples are merged into a fresh OLDriveRecordSample, the first sample merged in has its own bounding box quietly changed by the merges that follow. A sample used as a source should stay as it was, and only the target's box should widen. A source's box that shifts silently corrupts any later use of that sample's extent. A test should show that merging leaves the source samples' boxes untouched.

In mergeFrom, when the target's leftTopPos is null, it takes olSample.leftTopPos directly, and rightBottomPos is handled the same way. The existing comment already says this keeps the other sample's point object itself. So the first sample merged into an empty target shares both OLShapePoint instances with it. Later merges widen the target by changing those points in place, probably in the else branches, which also moves the first sample's box. The fix is to give the target its own new OLShapePoint with the x and y copied from the source. I prefer this over changing the else branches to build new points on every merge. That would also work, but the first-assignment branch is the real source of the aliasing, and copying once keeps later merges free to update the target's points in place. The old comment has to be rewritten to describe the copy.

The test builds a first sample with box (10, 50, 30, 20) and merges it into a new OLDriveRecordSample. It then merges a second sample with box (5, 60, 40, 10), which is wider in every direction. The target should end up with (5, 60, 40, 10), and the first sample should still read (10, 50, 30, 20). The case where the source's points are null is left as the surrounding code handles it, and I have not changed that.